In VideoFragment, the two static factory methods hold the new instance in a local variable named `tab`. That name misleads readers into thinking they are dealing with a tab object. The local should be named for what it is, a fragment, so the code reads clearly. Behaviour must not change.

VideoFragment has two static factory methods. One takes a title. The other takes a base directory and a purchase flag, which it stores under "base_dir" and "status_key". Both build a Bundle, create a new VideoFragment, attach the bundle with setArguments, and return it. In both methods the local holding the instance is called `tab`, probably a name left over from when this fragment lived inside a tabbed layout. Nothing else in these methods has anything to do with tabs, so the name makes the code harder to follow.

The fix is a pure local rename to `fragment` in both places, with nothing else touched. I am leaving the argument keys, the constants and the method signatures alone, because callers and onCreateView probably depend on them. The variable is method-local, so no other code needs to change. A test doesn't add much here. At most, an existing check that each factory returns a VideoFragment carrying the expected arguments should still pass unchanged.